When the user leaves the home tab, for example for the shopping cart, and then returns, the channel pager on the home screen is rebuilt and jumps back to the first channel. The channel the user had selected is lost. Separately, when the snow animation finishes, the home screen touches its views from the animation's own thread, which can crash. Returning to home should keep the chosen channel, and ending the snow should be safe.

In the top-menu loader's onLoadFinished, every delivery builds the channel list and sets up mPager from scratch. The loader hands its result back again each time the tab is shown. So switching away and back replaces the adapter, and the current item resets to the first channel. The fix is to return early when mPager already has an adapter, which keeps the pager built on the first load. Restarting or destroying the loader is the other option, but that would refetch for no reason, and a later load would still wipe the selection. A test should move the pager to channel 1, switch to the cart tab and back, idle the main looper, and check that getCurrentItem is still 1.

removeSnowView is called by the snow view from its animation thread. It calls mSnowContainer.removeView directly, off the main thread. I will capture mSnowView, post the removal to a Handler on the main looper, and null the field only if it still points to that same view. That way a newer snow view set in the meantime is not lost. A null field still means nothing to do.